The withdrawal screen crashes in a few cases. If the amount field holds text that is not a valid number, such as a lone ".", tapping submit takes the app down when it should show the "请输入您的提现金额" prompt. If the bank spinner has no selection, reading the bank also crashes, both when the form is checked and when it is sent. Fast repeated taps can start several submissions at once. The screen should validate gracefully and send only one request at a time.

Today the click handler reads the amount with Double.parseDouble(money) once the emptiness and password checks pass. Input such as "." is not empty, so it reaches the parse and throws NumberFormatException on the UI thread. The handler and SubmitThread also both call sp_bank.getSelectedItem().toString(). That throws a NullPointerException whenever the spinner has nothing selected, and probably when its adapter is empty. Finally, every tap that passes the checks builds and starts a new SubmitThread, so taps in quick succession send duplicate withdrawal requests.

For the amount, I catch NumberFormatException around the parse and reuse the existing "请输入您的提现金额" toast, then break just as the other checks do. The user already knows that message, and it keeps the balance and 5-yuan minimum checks unchanged after the parse. I considered filtering the input with a regex instead. A try/catch is smaller, though, and it catches every string parseDouble rejects. For the bank, I treat a null selection as an empty string in both places the field is read. That lets the existing validation handle it, since it will presumably complain about a missing bank for the bank-card type. For duplicates, I skip starting a new thread while submitThread is non-null and isAlive(). That fits the one-thread field the class already keeps, and it needs no button-disabling state that would have to be reset on every exit path.

The UI test should type "." into et_money, tap bt_submit, and wait for the "请输入您的提现金额" toast. It should run right after the existing under-5 case, so it also confirms the earlier checks still fire in order.